The start-time click listener wraps its tag reads in redundant parentheses and unboxes the timer position by hand with intValue(). This clutters a simple handler. It should read plainly, in line with the other listeners and activities getting the same cleanup, and behave exactly as before.

Right now onClick reads v.getTag() three times. It casts to Integer with extra parentheses around the call and, for setTarget, calls .intValue() explicitly to get the request code. None of that is needed. A plain (Integer)v.getTag() already indexes timers.get() correctly, and passing the Integer where setTarget expects an int lets auto-unboxing do the conversion. The arguments to showPicker keep their order: from, true, to. The FromTimePickedListener target stays the same.

I'm making the same edit in ToTimeClickListener and IntervalClickListener, and dropping the redundant casts on the generic lists in the activities, so the style matches everywhere. One edge case: if a view's tag is ever null, unboxing fails with a NullPointerException either way, so nothing changes there. I should confirm that setTarget takes an int parameter and has no Integer or Object overload that would now get chosen instead. A test should check that tapping a row's start time opens the picker with that timer's from and to times and that the request code equals the row position.